In the comment list, tapping "see more" on a reply thread can act on the wrong comment if the list has changed since that row was bound. Separately, the report dialog's text field lacks a proper text input type. It should bring up a normal text keyboard with multi-line input and sentence capitalization. Both should work reliably.

Right now the "see more" click listener captures the `position` passed at bind time and hands it to `onSeeMoreClicked`. If items are inserted or removed before the click, for example when a reply thread expands, that captured value is stale and the callback targets the wrong row. I'll read `bindingAdapterPosition` inside the listener, when the click happens. I also have to guard against `RecyclerView.NO_POSITION`, which shows up while the holder is being removed or the adapter is pending an update; in that case I'll simply ignore the click. A test should insert items above a row, click its "see more", and check that the callback gets the updated index.

In `showReportDialog`, the `inputType` on the `TextInputEditText` combines only flags, `TYPE_TEXT_FLAG_MULTI_LINE` and `TYPE_TEXT_FLAG_CAP_SENTENCES`, with no class. Without `TYPE_CLASS_TEXT` those flags probably have no effect, so the keyboard may not behave as a text field. Adding the class fixes this. The hint, `isSingleLine = false`, and the posted margin handling stay as they are.